The Wi-Fi detail screen's loader no longer matches the data classes it uses. The signal level on the Wi-Fi record is now read as a property, not called as a method. The view model also now reaches connection info through its repository's data store instead of a network object. The loader should be brought in line so the detail list builds again with unchanged content.

Right now `loadWifiDetails` calls `request.signalLevel()` and reads connection info through `viewModel.network.connectInfoSource`. Both uses trail other changes. `WifiInfo` probably exposes `signalLevel` as a plain property now, and the view model probably holds a `repository` whose `dataStore` has `getConnectInfo()`. So I only change the two access points. The mapping of levels 1 through 4 to display strings stays as it is, and so does the comparison of `info.ssid` with `request.ssid`.

I am not adding a shim that keeps the old `network` path alive. That would keep two routes to the same data, and the rest of the project is moving to the repository. Before relying on it, I still need to check that `dataStore` really has `getConnectInfo()` with the same return shape: `ssid` and `ipAddress`. I also need to check whether any other caller still uses `network` or the old method form. A test should confirm that a level of 1 through 4 picks the expected label and anything else falls back to the default. It should also confirm that the IP item is added only when the connected SSID matches the request.